The social screens in the "My" tab (follow list, fans, friends, publisher home) have no Robolectric coverage. We need tests that unfollow, follow a fan back, and open a publisher from a list row. Those tests must tap a specific button inside the list row that shows a given name.

The test helpers can tap views by id and tap text in a dialog. But a follow list repeats the same ids (btn_focus, teacher_item) on every row, so tapping by id alone can't choose "终南行者" over "南山书院". I want a helper on MainActivity that takes the row's visible text and the id of the control to press. It should first wait with idleUntil until the text shows. Then it walks the decor view depth-first for a shown TextView whose text matches exactly. From there it climbs parent by parent until an ancestor holds a view with that id, clicks it, and idles the main looper the way tapInDialog does.

Climbing from the label, rather than guessing the adapter's row layout, works whether the button is a sibling or the row root is itself the id (teacher_item). One edge case is that an id missing entirely would climb until a non-View parent and crash. That is acceptable in a test. The tests should check that unfollowing removes the row and updates the server's follows. They should check that following a fan back makes them show up in friends, and that the publisher home toggles the follow.